The runner scene can crash with a null dereference when the player has no mount. Several per-frame effects call into player.mount without checking that it exists, even though nearby code does check. The game should keep running normally whether or not the player is mounted.

In this block of RunnerScene, the first and last uses of player.mount are guarded by a null check. The four in between are not: the offsetAim call when bobStep is nonzero, the setPose on every eighth frame, the random one-in-four setPose with the flipped facing, and the setPose on every sixth frame. When mount is null, any of these fires and throws. The frame-counter and random ones make the crash intermittent and timing-dependent.

I could wrap the whole sequence in one null check. That would not change ordering around the guarded calls at the start and end, but I keep the current shape and add the mount check to each existing condition. Each trigger stays the same when a mount exists. A test should run the scene with a null mount across enough frames to hit both frame-counter multiples and the random branch. It should also confirm that mounted behaviour is unchanged. Other places that use player.mount may need the same check, and I still need to look at those.